On the college tutor tab, a term picked on the search screen has no effect on the list. When the search screen returns with a term, the tab reloads the tutor list but never passes the term along, so users see every tutor instead of the matching ones. Searching from the tutor tab should narrow the results to the chosen term.

ColleageTabTurtorFragment builds a LinkedHashMap of parameters for tutorInfo/queryTutorInfoAll.json. The map holds only pageIndex and pageSize, set to "10". The fragment probably already keeps the term handed back in onActivityResult under the "field" extra in its field member. That value simply never reaches the request, so the server has nothing to filter on. The smallest fix is to put "field" into the same map next to the paging values. Adding it there, rather than building a separate search request, means the first load, paging and the reload after a search all send the term. An edge case still needs a look: before any search, field may be null or empty, and I have to check what the map and the server do with that.

In CollegeTest I want a test that hosts the fragment and delivers a result using SEARCH_REQUEST_CODE and SEARCH_RESULT_CODE, with "field" set to "Lee", the way the search screen returns it. The test then settles the fake server and asserts that the last queryTutorInfoAll.json request carried field=Lee. That requires importing the fragment into the test.